Several names in the language menu and the code around it say something other than what the values are, which makes the sizing and input code hard to read. The field holding the button's width is called height and the other way round, so the size call only looks correct because both names are wrong. The scene query that reports a pending back press is called isBusy. The font accessor used to scale text to a target height is called getSpaceWidth. I want names that match what the values mean, kept consistent across every caller, with no change in behaviour.

In LanguageMenu, the first value computed is min(getUnit() / totalLanguages / 1.25, getUnit() * 0.085). It is the per-row size that the vertical spacing is built from, so it is really a height, but it is stored in buttonWidth. The second value is min(0.65 × width, first / 0.25), which is clearly a width, and it is stored in buttonHeight. The comment above them says the same confusing thing. setSize is then called with (buttonHeight, buttonWidth), so the button comes out right only because both names are wrong. I am swapping the names, fixing the comment, and calling setSize with (buttonWidth, buttonHeight). Every value and argument position stays the same, so the layout does not change. I am also reordering the two field declarations, which is only cosmetic.

handleInput calls Assets.scene.isBusy(false) and dismisses the scene when it returns true. That is back-press handling, and GameScreen and RibbonDialog use the same call next to the Escape key and button-6 checks. I am renaming it to takeBackPress at every call site. The scene class and any other callers still need a look so that nothing keeps the old name. The same goes for getSpaceWidth. Most TextBox.init callers divide a target height, such as getUnit() * 0.05 or Screen.height() * 0.035, by it to get a scale, so it probably returns the font's line height. It becomes getLineHeight in LanguageMenu, the dialogs, Letter, LetterTile, CreditsScreen and AvatarPanel, including the setUniformScale call that resets the hint size.

I am treating this as one pass across files because the same naming problem runs through the shared LevelStore fields. The bonus amount is read from boardHeight. The level reward and hint price tables are called solvedCounts and cellSizes. The bonus date comes from getSavedData, and restoreBoard reschedules the bonus. These become bonusCoins, levelRewards, hintPrices, getBonusDate and scheduleBonus. Renaming only some of them would leave callers mixing the old and new meanings, and that is worse than either state.

Because this is meant to be a pure rename, the risk is a missed call site or an argument that gets swapped by accident. The compiler catches the first. The second needs care in setSize and the two min expressions. A test should check that the language buttons have the same width, height and positions as before. Positions depend on button.getHeight() and the row spacing of 1.25. The test should also check that a back press still dismisses the menu, and that the "please wait" label's scale still equals getUnit() * 0.05 divided by the font's line height.